Every Robolectric test class in the app's test suite repeats the same setup. Each one starts a LocalServer on the configured port before every test, stops it afterwards, and holds its own AppDriver. Several also copy the same private helpers for finding a view by its visible text or reading a TextView's text by id. Some additionally set "is_show_permission" to mark the permission prompt as agreed. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place for this setup, so each test class shows only what it actually tests.

Today LifeToolsTest has its own LocalServer field. In setUp it starts the server with LocalServer.configuredPort(), tearDown stops it, and the class holds a private AppDriver. It also has a private recursive withText that walks a ViewGroup looking for a TextView whose text equals the given string. RecordsTest has nearly the same helper, viewWithText, which uses contentEquals. YunShiDetailTest, MineTabTest and AlmanacTest each carry an identical text(id) helper. RecordsTest and AlmanacTest also put "is_show_permission" to true in setUp.

I want two small base classes. ServedApp owns the driver and the server lifecycle. AgreedServedApp builds on that and also records the permission agreement. Test classes extend whichever fits. The view-by-text search becomes a static AppDriver.viewWithText, because it is a driver-level query and RecordsTest calls it on arbitrary roots, such as a ListView or a dialog window. A base-class method would not suit those callers as well. The text(id) helper probably moves into the base as well, since those tests still read TextViews by id. I prefer inheritance here over a JUnit rule because the `driver` field is used everywhere, and a protected field keeps call sites unchanged.

The edge case is ordering. A subclass @Before such as RecordsTest's, which launches MainActivity, must run after the server has started and the permission flag is set. JUnit runs superclass @Before methods first, so that holds. The text match should keep contentEquals semantics, which works on a CharSequence without needing toString(). In LifeToolsTest the Dreams click becomes AppDriver.viewWithText on the decor view. There are no new tests; the existing suites must behave exactly as before.